In the EquipamentoFisicoSession remote stub, every remote call relies on the generic RuntimeException branch to pass on a javax.ejb.EJBException thrown by the bean. Nothing in the handlers shows that the declared EJBException is meant to reach the caller unchanged rather than be wrapped. The LocalizacaoG04Session stub is getting explicit handling for its declared unchecked exceptions. This stub should do the same, so that anyone reading or regenerating it sees that an EJBException from the server arrives at the client as itself, and the two stubs stay consistent.

Each remote method in this stub wraps its call to remoteReference.invoke in the same chain of handlers. Error is rethrown first, then RuntimeException, then RemoteException, with further branches after that. EJBException extends RuntimeException, so today an EJBException coming back from the bean is caught by the RuntimeException branch and rethrown as the same object. The caller already receives it unwrapped. The problem is not a wrong result. The problem is that the code does not state the intent: nothing marks EJBException as a declared exception that must pass through untouched.

That matters because the branches after RuntimeException convert other failures into different types. If someone reorders the handlers, or edits the RuntimeException branch to wrap or log, the declared EJBException would quietly change how it reaches the client. In the LocalizacaoG04Session stub, the comment on the Error branch makes the same point about ordering: a type caught by a later, wrapping branch reaches the caller inside RemoteRuntimeException. That stub is getting explicit pass-through catches for SEQExceptionRoolback and EJBException, placed ahead of RuntimeException. I want EquipamentoFisicoSession to follow the same pattern, so the two stubs read alike.

I'm choosing a dedicated catch of javax.ejb.EJBException that rethrows, rather than a comment on the RuntimeException branch. A comment is easy to lose. A catch clause shows the contract in the code, and an edit to the generic branch cannot undo it. Where the new clause goes is the key detail. It has to come after Error and before RuntimeException. Java rejects a subclass catch that follows a catch of its superclass, so placing it after RuntimeException would not compile. Its position relative to Error does not matter, but keeping it between Error and RuntimeException matches the other stub. I'm using the fully qualified name, as this file already does for java.lang.Error and java.rmi.RemoteException, so no import is needed.

I'll apply this to every method whose handler chain has this shape: the void calls, the ones that return EquipamentoFisicoVO, and the one that returns ColaboradorVO. Some methods sit between those blocks with a possibly different structure. Those still need a look to confirm whether they invoke the remote reference with the same handler chain. If they declare EJBException, they should get the clause too. I'm not adding SEQExceptionRoolback here, because I haven't confirmed that this bean's interface declares it. That is worth checking against the remote interface before I finish.

Behaviour should stay the same. An EJBException, including subclasses such as AppEJBException, is still rethrown as the same instance. Other runtime exceptions still go through the RuntimeException branch, and Error and RemoteException handling is unchanged. Because nothing functional moves, the risk is mainly a mistake in ordering or a missed method, and the compiler catches the first of those.

A test should pin down that when the remote reference throws an EJBException, the stub method throws that exact instance, not a wrapper, for both a void method and one that returns a value object. A plain RuntimeException should also still come through as itself. That probably needs a stubbed remoteReference that throws on invoke. If the existing test setup makes that awkward, at least one representative method per return shape is enough to guard the ordering.